The zoom detector names its computed upper zoom bound `theoreticalDigMax`. That name suggests a theoretical digital maximum, but the value is really the usable ceiling. It is the number reported as `maxUsableZoomRatio`, and it is also the limit for quick stops and snap points. The misleading name makes the zoom logic harder to read and to check against the comments beside it. Across the project, several locals and callbacks have names that misstate their role. This variable should be renamed to match what it means, with no change in behaviour.

Today the ceiling is computed in a `when` block. With a telephoto stop above 1.35x it is 2.5 times the largest optical stop, held between 4x and 10x and capped at hwMax. Otherwise it is 4.5x when hwMax is at least 6, and hwMax itself on smaller devices, never going below minUsable. The same value then does three jobs. It filters `cleanedStops` with a 0.05 tolerance, it sets the range and clamp for the 1–8x snap points, and it is passed out as `maxUsableZoomRatio`. Nothing about it is "theoretical" or specifically "digital", so I'll rename it `maxUsable`. That pairs with `minUsable` and with the result field it feeds.

This is a rename only. The arithmetic, the 0.05 tolerances, the 0.45 spacing rule and the five-stop limit all stay exactly as they are. Because it is a local variable, no callers outside this function are affected. The worked example in the comment (a 3x stop with hwMax 30 gives 7.5, and stops [1, 3] grow to [1, 2, 3, 4, 5]) still holds as written. I'll make the same kind of naming fix elsewhere too: `matchFactor` and `biasStep` in the learning engine, `strength` and `notWoodOrSkinTone` in the float-tail checks, `cornerColor` in the overlay, and callback names that say "restore built-in training" and "reset judge cooldown". Those callback renames have to reach every call site in MainScreen and SettingsPanel.

Existing tests should pass unchanged. A worthwhile test would pin down the documented case: a 3x optical stop with hwMax 30 should give maxUsableZoomRatio 7.5 and quickStops [1, 2, 3, 4, 5].